In the seller report screen, the nested loop that matches orders to users names its user variable `ped2`, as if it were a second order. This makes the matching and billing-text code misleading to read. The variable should have a name that says it holds a user, with no change in behaviour.

The report loops over each `OrderStub` in `lista` and, inside that, over each `UsuarioBean` in `listaBean`. When `getObs2()` equals the user's `codigo`, ignoring case, it adds the order total to `totalFaturado` and appends a "VENDEDOR: … FATURADO: …" block to `aux`. The inner variable is called `ped2`, which reads like "order 2". Anyone reading `ped2.codigo` or `ped2.nome` could think two orders are being compared. The same kind of unclear naming is being cleaned up in the sync screen (`guia`, `Call`, `lstcliente`), so this fits that effort.

I'll rename `ped2` to `usuario` everywhere inside that inner loop. I'm leaving `ped1` alone to keep this a pure rename. The existing comment already records the quirks: unmatched entries are left out of the total, and a code held by two users is counted twice. That logic stays exactly as it is. A test should confirm that `totalFaturado` and the `aux` text are unchanged for the same inputs.